The icon ad presenter refers to RxJava through unclear short names such as `k`, `f_2`, `b_2`, `io.reactivex.c.e` and single-letter calls like `.a(...)` and `.b(...)`. These are not the library's public types and operators, so the class is very hard to read or review and probably does not build against the real RxJava 2 and RxAndroid artifacts. Related screens have the same problem with Glide callbacks. I want this presenter to use RxJava's public names while keeping exactly the same behaviour: refresh the access key on an expired or missing key, repeat the ad request, and deliver the result to the view as it does today.

The presenter keeps an observer field, `iconAdObserver`, that stores its subscription in `disposable` from `onSubscribe`. When the ad response reports "expired-accesskey" or "require-accesskey", it asks `accessKeyModel.getAccessKey()` for an observable. If that observable is not null, it builds a chain: a function that parses the key JSON, updates params and returns `createAdRequest(params)`, followed by three logging hooks that print the current thread name, two scheduler switches, a lifecycle transformer from `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())`, and finally a subscription with `iconAdObserver`. Every type and operator in this chain has an unclear name, so a reader cannot tell which operator runs where without guessing.

To map these names I look at their signatures, not their letters. `k<String>` has `onSubscribe` and is passed to `subscribe`, so it is `Observer<String>`. `b_2` is what `onSubscribe` receives, so it is `Disposable`. `f_2<String>` is what `getAccessKey` and `createAdRequest` return, so it is `Observable<String>`. The two-argument `e<String, f_2<String>>` with `apply` is `Function`. Because that function returns an observable for each emitted item, the operator taking it has to be `flatMap`. The `io.reactivex.c.d<String>` callback with a void method becomes `Consumer.accept`, which matches `doOnNext`. The `Consumer<Disposable>` form matches `doOnSubscribe`. The no-argument `io.reactivex.c.a_2` matches `Action.run` and `doOnComplete`. The call that takes the lifecycle transformer is `compose`.

The scheduler pair needs the most care. The first `.b(...)` takes a scheduler from `io.reactivex.f`, and the following `.a(...)` takes one from the RxAndroid package. I read these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That fits how the class is used: the network call runs off the main thread and results reach the view on the main thread. I should still confirm that `a_2.b()` really resolves to the IO scheduler. I keep every operator in its current position. `doOnSubscribe` and `doOnComplete` sit after `observeOn`, and `doOnNext` sits before `subscribeOn`, which changes which thread name each log prints. Reordering anything would silently change where each hook runs.

I could rewrite the chain with lambdas or tidy up the logging, but that would mix a naming fix with behaviour changes and make the work harder to verify. So I keep the anonymous classes and the structure, and I only replace names with the public API. I also keep the null check on `accessKey` and the raw `Observable` return type of `createAdRequest`. Changing either would be a separate decision.

The change also touches other places. The imports at the top switch to `Disposable`, `Function`, `Observable` and `Observer`. The inline fully qualified names move to `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Other screens override a Glide target callback named `a(...)`, and those overrides need to become `onResourceReady(...)` with the public `Transition` type. Without that, those `@Override` methods would not compile against the real Glide artifacts.

A test should check that an "expired-accesskey" or "require-accesskey" response triggers a key fetch followed by a second ad request built from the updated params. It should also confirm that the result reaches `iconAdObserver` on the main thread while the request runs on an IO thread, and that the subscription is disposed when the view's lifecycle emits DESTROY. A compile check against the real RxJava 2 and RxAndroid artifacts is the basic gate.